Leaving the message screen while messages are still loading, or starting a new load before the previous one finishes, can still run the late result on that screen. It then hides a spinner on a dead view or flashes a "couldn't get messages" toast for a request that was deliberately dropped. Late or cancelled results should be ignored quietly.

Right now neither callback of the message request in MessageActivity checks whether the screen is gone. onPostResponse calls showLoading(false) and then, if the result is a success with content, clears and refills messages. onPostFailure calls showLoading(false) and shows a toast with R.string.message_get_error. If the activity is already destroyed, these calls reach views that are gone. If a newer load cancels the old call, the failure path still fires and the user sees an error toast for a request nobody wants anymore. In both callbacks I return early when isDestroyed() is true. In the failure callback I also return when the throwable's message equals "Canceled", which is probably what the HTTP layer reports for a cancelled call. I still need to confirm that exact string. I guard t against null, since it may be null.

I match on the message text instead of checking the request's cancelled state because the callback only gives me a Request and a Throwable. Whatever cancels the stale call probably lives in the related changes I still have to make, so I need to check that it really cancels the previous request. A test should cover two cases. First, a response that arrives after the activity is destroyed must leave messages untouched and show no toast. Second, a "Canceled" failure must show no toast, while a genuine failure still does.